In the teacher-tools test for ActivityTeacherFeedback3, the check for refusing to submit without a date only confirms that the activity stays open. It never checks the toast the user sees, so a missing or wrong message goes unnoticed. The test should require the exact refusal text, 请选择日期. Separately, the comment on the Robolectric focus workaround in the enter helper is too terse to explain why the workaround is there.

Right now the feedback test clicks R.id.button before any date is set. It reads ShadowToast.getTextOfLatestToast() into a local and passes it as the failure message to assertTrue(!f.isFinishing()). So the toast text appears only when the assertion fails. Any toast, or none, passes as long as the activity does not finish. I want to pin the actual refusal, so I assert equality with "请选择日期" and keep a separate assertTrue that the activity is not finishing. The latest toast could in principle be left over from earlier steps, but this activity is started fresh just before the click, so the equality check should point at this refusal. It is probably still worth confirming that the activity shows exactly that string.

The comment on the setCurrentFocus call in enter() says only that Robolectric "keeps its own". I will spell out that Robolectric tracks the focus the activity reports separately from requestFocus, which is why the shadow call is needed. The code itself stays the same.